In MessageListen, the setter for the updated date takes a parameter called dateCreated, even though it stores DATE_UPDATED. That misleads anyone reading or calling it. The media getter also keeps a temporary variable that adds nothing. The file should read cleanly, and its behaviour should not change.

Right now setDateUpdated(Date dateCreated) puts its argument under DATE_UPDATED. The name looks like a copy-paste leftover, and a reader could easily think the method touches the creation date. I'll rename the parameter to dateUpdated. Because Java callers pass arguments by position, no call site needs to change. The media getter reads the MEDIA string, builds a TypeToken for List<ChannelMedia>, parses it into a local medias, and returns it. I'll return the Gson result directly. A null or malformed MEDIA string still goes through the same Gson.fromJson call, so whatever happens in those cases today happens afterwards too.

The same kind of cleanup is happening in the sibling model classes. Their setter parameters were named after the wrong field, such as isVerified for premium and searchable, and Deactivate_Reason for the description. So this is a consistent naming pass, not a fix in logic. No test needs new assertions. Existing round-trip tests of setDateUpdated/getDateUpdated and of media parsing, if there are any, should still pass unchanged.